When the user leaves the search screen before the banner image request finishes, the late network callback uses an activity that is no longer there. This can crash the app. Late callbacks should do nothing visible and should not fail once the user has gone. Sibling screens share this problem.

In SearchFrag the banner request's onError shows a Toast using getActivity(). Its onResponse parses the JSON into banner with Gson and then uses the result. The HTTP callback fires whenever the server answers. If the fragment has been detached by then, getActivity() returns null, and the Toast call or the later UI work probably throws. I could cancel the request in onDestroy, but the callbacks are anonymous StringCallbacks started inline, so that would mean tracking calls across every fragment. A null check on getActivity() at the top of each callback is local and fits the code as it is.

In onError I show the Toast only when an activity exists and keep the log line. In onResponse I return early, before parsing, because nothing should be shown or stored. The order and profile fragments and MyFrag use the same Toast calls in callbacks and get the same guard. They must still dismiss lightListDialog. A test should finish a request after detach and check that it does not crash.